In the import-by-code dialog, the confirm button carries a different string from the one the user tapped to open it, and the text field's hint just repeats the dialog title. The button should confirm with the dialog's own name and the field should show the proper hint.

In additionButton, the dialog reads message from resource 2131755643 and a second string from 2131755646, and uses that second string as ConfirmDialog's confirmText. The dialog title is passed as the placeholder, so the input's hint echoes the heading while the button shows an unrelated label. I think the two are simply crossed: 2131755646 reads as field hint text, and the button should repeat the title that named the action. So I keep the same resource, rename the local to placeholder, pass it as placeholder, and pass title as confirmText. I won't add a new resource. The title already matches the entry the user tapped, so reusing it keeps the two in step.

onConfirm, onCancel and disabled = isLoading stay as they are. The button probably shows its label in upper case, so tests should find the upper-cased title. One test should open "Add timetable" from onboarding, enter an unknown code and confirm with "ADD TIMETABLE". The import-by-code test should confirm with the upper-cased import label the same way.